Every dialog fragment built on DialogFragmentSimple, such as NewOrLoadDialog, declares its own MainActivity field and its own onAttach override that refreshes that field. This is the same boilerplate in many places, and a new dialog can easily leave it out and then hold a stale activity after a rotation or restore. The activity handling should be written once and shared by all these dialogs.

Right now NewOrLoadDialog keeps its own MainActivity field. Its second constructor sets that field, and its onAttach(Activity) casts the incoming activity to MainActivity and stores it. The other dialogs repeat the same field and override: AddGroupDialog, SendFeedbackDialog, NewNameDialogFragment, LoadDialogFragment, HelpDialogFragment and AddIndividualDialogFragment. DialogFragmentSimple calls setRetainInstance(true) in onCreate, so the fragment instance outlives the activity. That is why onAttach has to swap in the new activity, and why a subclass that forgets the override keeps the old one.

I will move a public MainActivity activity field and the onAttach override into DialogFragmentSimple. In each subclass I delete the field, the override and the now unused android.app.Activity import. The constructors that take a MainActivity keep assigning this.activity, which now means the inherited field. I will check that no subclass still shadows the field, because a shadowing field would be left stale. A test should rotate the device while a dialog is showing, then confirm the dialog's activity is the new MainActivity.